The object that holds a course's study result is named as if it were general course information. It carries pre/post answer counts, learning dates and test scores, so the name misleads anyone reading the step-4 result screen or the API helper. It should be named for what it holds.

CertHelper.getStudyResult builds a CourseInfo from the summary_pre, summary_post and learnProgress blocks. It stores right/wrong counts, start and end dates, and preview/review test scores, then puts that object in ApiResult.data. CourseStudyStep4Loader casts dataHolder.data to CourseInfo when status is 1 and stores it in the activity's studyStats field. Nothing about this is course metadata; it is the outcome of one study session. The type name points readers the wrong way. The setters are also odd, setCity holding right_num and setEmail holding a score, and that makes it worse.

I'm renaming the class to StudyResult and leaving its setters and getters as they are, so this stays a pure rename with no change in behaviour. Every reference has to move together: the class, the studyStats field and import in CourseStudyStep4Act, the cast and import in this loader, and the local in CertHelper, which I'm also renaming from ld to studyResult. If any other code still imports CourseInfo, the build will fail, which is a useful check. A test should confirm that getStudyResult still returns a StudyResult with the same fields filled in, and that the loader's cast succeeds.